When a ringtone fragment's view is destroyed and recreated while the fragment lives on (for example, in a pager), the looping MediaPlayer from the old view is not released. Players then pile up and may keep playing. Each player should live and die with the view that created it.

Today onViewCreated builds a fresh looping MediaPlayer each time and registers PlayerOnViewPagerObserver and PlayerObserver on the fragment's own lifecycle. The playing-state LiveData observer already uses viewLifecycleOwner, so the two lifecycles do not match. If the view is torn down without the fragment being destroyed, the old player's observers stay attached to the fragment lifecycle. They probably keep reacting to start and stop, and the player is never released until the fragment itself dies. Meanwhile a new view adds another pair of observers and another player.

I am registering both observers on viewLifecycleOwner.lifecycle. Then the player's release follows the view, like the playingState observer, and each recreation cleans up the previous one. Moving creation into onCreate does not fit, because SwitchLambda and the observers are tied to each view's player. The HomeFragment banner observer has the same mismatch and gets the same fix. A test should recreate the view and check that the earlier player is released and that only one set of observers is active.